The table test passes bare 0 as the second argument to the renderer factories. For StringRenderer that argument is now the canEdit mode, not an alignment, so a literal 0 hides which mode the test means. The test should state its intent by naming the mode, so that the checks read correctly and stay valid if the numeric values change.

In TableTest, the boolean column's renderer comes from BooleanRenderer.getBooleanRenderer(CHECK_BOX, 0), and the string check calls StringRenderer.getStringRenderer(0). StringRenderer's parameter has been renamed from alignment to canEdit, and its shared instances are built from EDITABLE, NON_EDITABLE and USE_MODEL. BooleanRenderer indexes its instances as [type][canEdit] using the same constants. A bare 0 only works if EDITABLE happens to be 0. It reads like the old alignment meaning, and it would silently pick a different mode, or throw ArrayIndexOutOfBoundsException, if the constants were renumbered.

I'll pass AbstractRenderer.EDITABLE in both places. That keeps the mode I believe the test intended, since the editors write values and the renderers should reflect them. I'll use the qualified name because the test doesn't extend AbstractRenderer. The assertions stay the same: the toggle is selected after the edit, and the label shows "new". The other production changes are renames or isolated fixes and need no test edits here.